The shared base view model that loads a screen's primary and secondary actions only works for the event screen. Its generic state type is ignored because the initial data must be an event-screen state, and the base package depends on that feature. Any screen with its own UI state should be able to use it. It should also load actions through the repository's general parameterised lookup, sending the group and the event as request parameters, instead of the older per-case calls. The screen's ids should stay internal to the base class.

Right now `BaseViewModelActionsNew<State>` declares a free type parameter, but its constructor takes `initialData: EventUiState` and hands it to `StateViewModel<State>` under the argument name `initialData`. That means the state type and the initial value are unrelated, and the base package imports `co.quarira.mobilemanagebac.eventScreen.viewModel.EventUiState`, so a core class depends on one feature screen. The `StateViewModel` constructor parameter appears to be called `initialState`. I'll bound the parameter as `State : UiState`, type the initial data as `State`, pass it as `initialState`, and drop the event-screen import.

For loading, the code picks between `getActionAndLinkByViewId(normalizedId, unionId)` and `getActionAndLinkByViewAndEventId(normalizedId, unionId, type, eventId)`. I want both paths to go through `getActionItemsByViewIdWithParams` and carry their context as a parameter map. That keeps the existing branching on `eventId == null || type == null`, so the "view only when either is missing" rule stays the same. I don't want two more specialised repository methods. In the view-only branch, a null `unionId` should send no params at all. Otherwise it sends `group_id`. In the event branch, `eventId` and the mapped `type` are both non-null, so I always send `type to eventId`, and I add `group_id` only when `unionId` exists. The keys must match what the old calls sent, and I should confirm that against the repository.

`unionId`, `eventId` and `eventType` become private. Any subclass or fragment that reads them directly will break, so those callers still need a look. `toArrayList()` becomes `toMutableList()` to match how the other view models fill their action flows. I should check that the `primaryActions` and `secondaryActions` flow types accept a `MutableList`. Subclasses that passed an `EventUiState` while declaring a different `State` will stop compiling and need their type arguments fixed.

A test should check the params map in each case. With no event id or no mapping, and with no union id, the params should be null. With only a union id, the map should hold just `group_id`. With an event and a union, it should hold both entries, and with an event but no union, only the type entry. A null `actions` or `links` list in the response, or a failed request, should leave the previous flow values unchanged.